The stripped-down main activity spells out the full resource class name, com.daltetro.heliumvideochanger.mirrors.R, every time it uses a layout or view id. This makes those calls long and hard to read. It should use the short R references like ordinary Android code, with no change in which layout or views it uses.

Right now StrippedDownMainActivity points at its resources through the fully qualified com.daltetro.heliumvideochanger.mirrors.R. That happens in setContentView for activity_main_stripped_down and in configureUi for the cameraview and effectview lookups. The activity sits in com.daltetro.heliumvideochanger, but its resources are generated in the mirrors subpackage. So a bare R would not resolve to that class without an import, and that is probably why the full name was written out. The fix is to import com.daltetro.heliumvideochanger.mirrors.R once and use R.layout and R.id directly.

Before that I need to check that nothing else in the file already imports or uses a different R, such as android.R or another module's R. Two imports with the same simple name would not compile, though a wildcard import would be shadowed by the single-type import. I'd also like to know if the base package has its own R. Even if it does, the explicit import takes precedence over same-package classes, so the references still go to the mirrors R. Behaviour stays the same: the same layout is inflated, and the CameraView and EffectView casts still apply to the same ids. No new test is needed. A build, plus launching the activity to confirm the layout and both views are found, covers it.